The update-check tests depend on timing. After login or after tapping "check update now" in Settings, they wait a fixed stretch of simulated time and then assert on the dialog, the stored preferences or the newest version code. The version check runs over real HTTP on background threads, so a fixed wait can end before the answer arrives, and the tests fail at random. The late-answer test can also hang. The tests should wait until the check has actually finished and its result has reached the screen, so they pass every time on any machine.

Each test in UpdateCheckTest calls `host.settle(2000)` or `settle(200)` after login, or `settle(500)` or `settle(1000)` after clicking `check_update_now`, and then reads `title()`, `message()`, prefs or `CEXContext.getGlobalConfig()`. As far as I can tell, `settle` advances the main looper's simulated clock. The update check, though, is an AsyncTask doing real socket I/O against the stub server on a background thread. The simulated clock has nothing to do with when that thread finishes. So whether the result has been posted back when the assertion runs depends on the machine. That is the flakiness.

What the tests really need is a barrier. All earlier AsyncTasks must be complete, and their `onPostExecute` calls must have run on the main looper. AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`. So in AppHost I can queue a no-op FutureTask on that executor and block on `get()`. When it returns, every task queued earlier has finished. Then I idle the main looper so the posted results are delivered. That is `finishTasks()`. I prefer this to simply raising the settle times, because bigger numbers only make the race less likely and make the suite slower. I also prefer it to changing the app to expose its tasks.

For the checks on the main screen, the check probably starts only after a delay that counts in simulated time. So those tests still need to advance the clock first. I use `settle(2600)` to leave margin past the 2000 used so far, and then call `finishTasks()`. The checks triggered from Settings start right away on the click, so there `finishTasks()` alone replaces `settle(500)` and `settle(1000)`. The spinner test then asserts that the ProgressDialog is dismissed. The sub-centre custom-info test swaps its `settle(200)` the same way.

The late-answer test needs more work. `answerLate` currently runs on the test thread. It reads a request, answers it, and then blocks in `silent.accept()` until a request containing "/desc" arrives. If the follow-up request is only made after a result is delivered on the main looper, the test thread can never deliver it while it sits in `accept()`. If no such request comes, the test hangs. I'll move the answering into a background thread. It serves the held socket first, then every later connection on the port. It answers "GET /version " with code=2 and name V1.1.0, and anything else with a 404. It ends quietly when the socket is closed. The test then starts it, calls `finishTasks()`, and only afterwards closes `silent`, so the thread exits. The trailing `settle(1000)` goes away.

An edge case to check: if one task's `onPostExecute` starts another AsyncTask, for example fetching the description after the version, a single barrier only covers tasks queued before it. The assertions on `message()` after one `finishTasks()` suggest the description is fetched inside the same task, but I should confirm that in the update checker. The service-down test also relies on a connection failure finishing inside the task and not hanging.

The tests should pin down the same outcomes as before, with no timing left in them: the title "V1.1.0" with its description, newest version code 2, the fallback texts `update_remind`, `is_news_version` and `no_news_version`, no new dialog when nothing is newer or the service is down, and the spinner dismissed while the late answer still updates the version code without showing a dialog.